The microphone in the tab bar only starts or stops listening. Nothing shows what is heard and nothing lets the user switch between the on-device recognizer and the speech proxy. Tapping the mic should open an assistant panel that offers that choice, shows the current recognition mode, and updates as soon as the mode changes.

In ChoiceHandler, `mode` is a plain `var` Int, where 0 is the on-device recognizer and 1 is the speech proxy (AudioRecord into SpeechTranscriber). The recording path reads it, and that works. The panel I'm adding to MainScreen will show `mode` as selectable chips, though. A plain field gives Compose nothing to observe, so tapping a chip would change the value while the selected chip never redraws. I'm making `mode` a `mutableIntStateOf(0)` delegate. Callers keep reading and writing `mode` as an Int, so nothing else has to change. A flow or a separate state holder would force changes at every call site. The field sits next to `state` and a `recording` flag. I should check that writes from background coroutines are fine under snapshot state, and they probably are, since snapshot writes from any thread are allowed.

The tab bar's VoiceButton sets `expanded` before it toggles listening. The panel dispatches ActionLambda 5 for the speech service and 10 for close. A Robolectric test should open the panel and tap the speech-service chip, then assert that `mode` is 1. After tapping close, the chip should be gone.